In NavigationActivity, the navigation menu loads only once per status record. If that one fetch of the navigation JSON fails, the error is dropped silently and the screen never tries again. A malformed navigation file can also escape the existing error handling. Failures should be logged, a failed load should leave the activity free to retry later, and bad JSON should not crash the activity.

Today onCreate checks authViewModel.isEnabled() and, if it is false, calls loadNavigation() and only then sets the flag to true. The asynchronous callback's onError is empty, so a failed fetch leaves the flag true and no later onCreate will load again. Nothing is logged either. Resetting the flag in onError alone would be fragile with this order. If the error callback fires synchronously inside loadNavigation(), the setEnabled(true) that follows would overwrite the reset. So I set the flag first and then call loadNavigation(). That way a reset from onError always wins, whether the callback runs synchronously or later.

In onError I log the failure with the error passed through SanitizeUtilsKt.sanitize, as elsewhere, then call setEnabled(false) so the next onCreate retries. Separately, the local parsing block catches ResourceException but not Gson's JsonParseException, which a corrupt file probably throws. I add a catch for it that logs a warning instead of propagating. I still need to check whether that parse path should also clear the flag; for now it only logs. A test should confirm three things: a failing fetch leaves isEnabled() false, a successful fetch keeps it true without a second load, and malformed JSON no longer throws out of onCreate.